The date formatting helper on Tools is called with epoch milliseconds everywhere (from getTimeInMillis() or Date.getTime()), but its name says it takes seconds. That misleads anyone reading or calling it. It should be renamed so its name matches the unit it actually receives.

In AddMovementFragment the cashflow date label is built by passing the current service calendar's getTimeInMillis() to Tools.secondsToString with STRING_FULL_DATE_PATTERN. Every other caller does the same. ServiceDialog, ServiceHandler, DialogCloseService, CartAdapter, TakeOrderPaymentActivity, HistoryActivity, TodayFragment, GetMovementFragment, OrdersActivity and both date picker dialogs all pass milliseconds. The DatePickerDialog javadoc already says "epoch milliseconds". So the output is correct, and only the name is wrong. I don't want to change the parameter's meaning, because dividing or multiplying at each call site would add risk for no gain. The fix is to rename the method to millisecondsToString and update every caller at the same time.

The method itself is in Tools, which still needs to be edited and checked for other users. Because this is a pure rename, behaviour stays the same. A test should pin that a known millisecond value formats to the expected day under DEFAULT_DATE_PATTERN.